The click listeners in AddDialog take a parameter with the meaningless placeholder name arg0. The same thing happens in several other activities and async tasks. Parameter names across these handlers should be descriptive and consistent, so the code reads clearly and matches the usual Android naming.

AddDialog wires five buttons: cancel, add, geren, set and xiaoxi. Each gets an anonymous View.OnClickListener whose onClick(View arg0) dismisses the dialog. All but cancel first call mcalldialogback.set with 1, 2, 4 or 3. None of the handlers reads its parameter, so renaming it to view changes nothing about behaviour. I'll keep every body as it is, including the numeric codes, which don't follow button order. This is purely a readability and consistency cleanup.

The same placeholder naming shows up elsewhere, so I'm handling those files together. The onClick handlers in UpdatePaswActivity become v. The doInBackground(String... arg0) methods in the AsyncTask subclasses become params. Inside those methods every indexed use, such as arg0[0] through arg0[6], has to be renamed too, or they won't compile. Renaming one handler's parameter in Java can't affect the others, so no callers change. The only check I need is a clean build, because the runtime behaviour is identical.